The search screen's fragment has two public fields whose names mislead. The one called a date selector actually holds the whole job-filter popup (date, company, labels). The one called "suppress text watch" means the opposite: the text watcher runs while it is true. Both should be renamed to say what they are, with behaviour unchanged, so readers and tests stop misreading them.

SearchFragment creates a JobSearchPopup in onCreate and stores it in dateSelector, but that popup carries ldCompanyLayout, ensureView, callback and the date. The boolean suppressTextWatch starts true, and SearchTextWatcher returns early when it is false. So "suppress" being true means watching is on, which inverts the name. I'll rename them to searchPopup and watchTextChange. A plain rename beats flipping the boolean's meaning, because flipping would change every call site's logic and the initial value, while a rename keeps every true/false assignment exactly as it is. Every reader has to follow. That means SearchPopupClickListener, DismissClickListener, JobSearchClickListener, SearchTextWatcher, the fragment's onDestroy, and JobsTest, which reads postings.dateSelector. The comments that name the old fields change too.

In SearchItemClickListener, the ldcompany branch copies the field into a local, which shadows the listener's own owner field, then does an explicit null check with throw null, and later re-reads this.owner.dateSelector for requestSearchData. I'll read the field once into a local named popup and use it for both the loop and the request. The check can go, because the first popup.ldCompanyLayout access already throws NullPointerException when the popup is null. That is what the comment promises, and it can be null after onDestroy. The clear-text sequence keeps its false, setText(""), true order. Tests should pin down two things. The filter popup still counts and applies ldcompany choices through the renamed field. Clearing the keyword after picking a suggestion does not fire a new suggestion request.